Bottom detection in the RecyclerView utilities fails whenever the list is not at the very top of its parent, for example when it sits below a toolbar or another view. In that case load-more never triggers at the end of the list. Staggered grids have a second problem: "last visible" positions and the at-bottom check look at only some of the spans, so the result depends on span order. The visible-item count also ignores partly visible items at the top. All three should give correct answers for linear, grid and staggered layouts, wherever the list is placed.

In checkToBottom, the grid and linear branches compare the last item's getBottom() with recyclerView.getBottom() minus the bottom padding. A child's getBottom() is in the RecyclerView's own coordinates. The RecyclerView's getBottom() is in its parent's coordinates. The two agree only when the list's top edge is at 0 in its parent. Put the list 100 px below something else and the last item's bottom can never equal the list's bottom, so atBottom stays false. The comparison has to use the list's own extent, which is getHeight(). I'm switching both branches and the staggered branch, which compares maxBottom against getBottom() in the same way, to getHeight(). The comments that say "bottom" will say "height".

The staggered branches share a second bug. Every loop over mStaggeredLastPositions also requires lastPos < mStaggeredLastPositions[i], so it stops at the first span whose position isn't higher than the one before. The comments admit this: [7, 9, 8] reads only 7 and 9, and [4, 6, 5] gives 6. That happens to work here, but [9, 7, 8] stops after the first span. The spans report positions in span order, not sorted, so this prefix scan is simply wrong. For the two position helpers I'm taking the plain maximum over all spans with Math.max. The starting values stay 0 and -1, so an all -1 result still gives 0 and -1 as before. In checkToBottom I drop the prefix condition and look up every span's view, keeping the deepest bottom plus padding. The existing comment describes the prefix scan instead. If no view is found, maxBottom stays 0, and atBottom is true only for a zero-height list. I could have sorted the array first, but a single max pass is simpler and doesn't depend on what order the layout manager reports.

getVisibleItemCount subtracts getFirstCompletelyVisibleItemPos from getLastVisiblePos. It mixes a partly-visible end with a completely-visible start, so a half-scrolled top row is dropped from the count. When nothing is completely visible and the first position is -1, the count is inflated: last 10 gives 12. I'm making both ends the partly visible ones with getFirstVisiblePos, so first 3 and last 10 give 8. Callers that wanted the completely visible count presumably already use getCompletelyVisibleItemCount, as LoadMoreRecyclerView does. Other callers of getVisibleItemCount still need a look to confirm they expect partly visible items.

Fixing detection makes LoadMoreRecyclerView's wait-to-load and loading paths fire in layouts where they never fired before. Both call uiHandler.onWaitToLoadMore() and uiHandler.onLoading() with no null check. A list without a UI handler attached would then throw, so I'm guarding both calls.

Tests should put the list 300 px high with a 100 px top margin inside a parent, then scroll to the end. The existing load-more test needs its adapter generalised so row count and per-position heights can vary. With linear and grid layouts, checkToBottom should be true at the end and false before it. With a staggered grid whose rows differ in height, the spans' last positions come out of order. There the last visible position should be the true maximum, and bottom detection should hold once the tallest column is fully shown.

For getVisibleItemCount, a test should scroll so the top row is only partly visible and check that it is counted. It should also check that the empty case stays sensible. I'll also check that an all -1 staggered result still maps to 0 and -1 in the two position helpers.